Event posting and subscription are reached through several differently named entry points across the app: EventHub, EventManager, EventDispatcher and EventPoster. All of them do the same job. Callers should use a single event bus, so the code reads consistently and future changes touch one place.

In this upload fragment, onCreateView registers the fragment through EventHub.register(this), and the teardown path unregisters it through EventHub.unregister(this). Elsewhere the same kind of calls go through EventManager, EventDispatcher or EventPoster. The only differences are the names, so a reader can't tell whether these are separate buses with separate subscriber sets or aliases of one. That matters for register/unregister pairing: registering on one name and unregistering on another would be a leak if they were separate. I'm moving every call site to com.melnodex.oldboy.event.EventBus, both the register/unregister pairs and the post and postSticky calls. EventBusHelper also gains register and registerIfAbsent pass-throughs so helper users get the same surface.

Here I swap the import and both calls. Register and unregister must end up on the same class, which they do. If the old names go away later, any remaining imports still need a look. A test should check that the fragment receives events while its view exists and stops receiving them after teardown.